The groups tab's top units section still calls its feed checks through the older groups tab utility class. Those checks now belong on `GroupsTabHelper`, and this section should call them there too, so the codebase has one name for them. Four checks are affected: feed freshness, restriction, empty feed and cache refresh. Behaviour must not change. A fresh visit must not send the tab-visit mutation, and a stale one sends it at most once. A restricted model still shows the feed card, a non-empty feed shows hoisted stories, and an empty feed shows the badged units row unless the cache should be refreshed.

In four places this section calls static checks on `GroupsTabUtil`. In the tab-visit path, `isFeedFresh(fetchParams, configProvider)` is evaluated first. Only when the feed is not fresh does `tabVisitMutationSent.getAndSet(true)` run, and `refreshBadges` fires only if the flag was still false. In the render path the checks run in a fixed order. `isNotRestricted(resolvedModel)` handles the restricted case and breaks. `isEmptyGroupFeed` sends a non-empty feed to `HoistedStoriesSection`. `shouldRefreshCache` decides whether an empty, unrestricted feed gets `GroupsTabBadgedUnitsSection` or nothing at all.

I want to call the same checks on `GroupsTabHelper` and leave everything else alone. The code suggests another option: keep `GroupsTabUtil` as a thin forwarder. I'd rather not, because that leaves two names for the same checks and nothing pushing callers toward one of them. The risk is in the details, not in the renaming. Every negation has to stay as it is. The order of the render checks must stay as it is, because the later branches assume the earlier ones have ruled cases out. In the visit path, the freshness test must stay to the left of `getAndSet`, so that short-circuiting keeps a fresh visit from touching the flag. Otherwise a fresh visit would use up the single mutation that a later stale visit needs.

Before I switch, I still need to confirm that `GroupsTabHelper` exposes these four methods with the same parameters and the same meaning. I also need to look for other callers of `GroupsTabUtil` that should move at the same time. Tests should cover five cases. A fresh feed leaves `tabVisitMutationSent` false and does not call `refreshBadges`. Repeated stale visits call it exactly once. A restricted model renders only the feed component. A non-empty unrestricted feed renders hoisted stories and no badged units row. An empty unrestricted feed renders the badged units row when no refresh is due, and an empty tree when one is.